The room-delete background task still uses names that the rest of the room wizard has stopped using. These are the old error-type enum, a synthetic accessor for reporting errors, and the old adapter field on the rooms screen. It no longer fits the renamed wizard classes. It should compile against them again and keep the same behaviour: show the error on failure, and remove the deleted room's row on success.

Right now DeleteRoomTask compares the result's error type against ConnectResult.None and reports failures through WizardConfigRooms.access$400(rooms, error). It also reads and edits the list through rooms.roomAdapter, both when it looks up the room to blank in the background and when it removes the row after success. The sibling tasks (SaveRoomTask, TinyUrlTask, ConnectTask) compare against ErrorCode, and TinyUrlTask and ConnectTask are moving to a named showError that takes the error type. The activities' fields are being renamed too. So this task has to follow, or it references names that probably no longer exist.

I switch the comparison to ErrorCode.None. I call WizardConfigRooms.showError(rooms, error.getErrorType()) instead of passing the whole exception, which matches how TinyUrlTask does it. I also replace every roomAdapter use with adapter. The logic stays the same: a null error or one of type None still counts as success. The row at the recorded position is removed and the adapter notified only on that path. I still need to check that WizardConfigRooms really exposes showError with that signature and an adapter field. A test should confirm that a failed delete leaves the row in place and a successful one removes it.